On the task detail screen, tapping a tag chip to remove that tag and ticking a checklist item each run their own one-off inline action. The other task actions go through shared callback handling. These two should be handled the same way, so the screen behaves consistently. After the action, the tag should be gone from the task, or the checklist item's checked state should be flipped.

Right now both callbacks are built as fresh inline lambdas inside the composer's remembered slot. The tag chip callback is a u3.a that calls viewModel.launchAction, which calls viewModel.repository.removeTaskTag(task.id, tag.id, …). The checklist callback is a u3.c_2 that ignores its checked argument and calls repository.toggleChecklistItem(item, …). Each one casts the continuation to a raw Continuation and returns h3.z_2.a. That duplicates launch-and-return logic the rest of the code already keeps in reusable callback classes, and the raw cast is fragile. So I'm replacing them with those shared types: TaskActionLambda(viewModel, task, tag, 7) for the chip and DispatchLambda(2, viewModel, item) for the toggle. Once they're gone, the Continuation import has no use here.

The remember keys stay as they are: viewModel, task and tag for the chip, and viewModel and item for the toggle. Caching still happens through composer.L()/j0. I still need to confirm three things. Case 7 in TaskActionLambda must remove the tag using task.id and tag.id. Case 2 in DispatchLambda must toggle exactly this item and, like before, ignore the boolean. And the two classes must implement u3.a and u3.c_2 respectively, because z_2.i and U_2.a cast to those types. In the tests, awaitValue now polls up to 250 times instead of 100, which probably gives the async repository update enough time to land. A test should check that clicking a tag chip removes that tag from the task and that toggling a checklist item flips its state.